Some vendor identifier clients are written against a second callback and result type. They cannot fit the identifier client base class, which only accepts the original callback. Both families should work through the same base, so the client chooser can treat every client alike.

Today `AbsIdentifierClient` declares `getIdentifier(IdCallback)` as abstract, so every subclass must implement that exact signature. The second family of clients takes `IdentifierCallback` and reports `IdentifierResult`. `IdentifierResult` extends `IdResult`, and `IdInfo` implements it. I could write an adapter subclass for each such client. Instead, I give the base both overloads as concrete methods, each wrapping its callback and delegating to the other, and each subclass overrides the one it was written for. Callers can then use either signature.

Some edge cases follow. A subclass that overrides neither overload will recurse until the stack overflows. Going from `IdentifierCallback` to `IdCallback` casts the result, which fails if a client delivers an `IdResult` that is not an `IdentifierResult`. Callers passing an implicitly typed lambda will probably hit an overload ambiguity, so call sites need a look. Tests should pin down two things: a callback of either type reaches a client that overrides only the other overload, and the result arrives exactly once.